The login fragment, and several sibling fragments, carry leftover noise that makes the code harder to trust. `onActivityResult` matches a bare `123` and reads the email extra by a raw string literal that must silently stay in sync with the forgot-password dialog. `onCreate` checks `activity` for null but later force-unwraps it anyway. `onCreateView` has a pointless fallback view. The validation flag is named as if it only covered the user name. The goal is to tidy these up without changing behaviour, so the intent is clear and magic values can't drift apart.

Today `onCreate` returns early when `activity` is null and then calls `initObservers(activity!!)` anyway. The `!!` is redundant, and it hides that the early return already guarantees a non-null host. If I bind `activity` to a local `val` at the guard, Kotlin smart-casts it, and I can pass it straight to `initObservers`. `onCreateView` ends with `?: View(context)`. That is probably dead code, because `inflate` is treated as non-null from Kotlin. I'll remove the same fallback in `OrderFragment` and `ClientFragment` so all three fragments read the same way.

The bigger risk is in `onActivityResult`. It compares against the literal `123` and reads the `"EMAIL_RESPONSE"` literal. Those values are really owned by `ForgotPasswordDialog`, which sets the request code and writes the extra. If the two sides ever diverge, the reset is quietly skipped or sends an empty string. So I'll reference the dialog's constants instead. That dialog still needs a look to confirm it exposes `REQUEST_CODE` and `EMAIL_RESPONSE` with the same values, so nothing shifts at runtime. `OrderFragment` gets the same treatment with `NavigationUtil.ADD_VOLUME_RESULT` and the `AddVolumeActivity` and `OrderActivity` keys. `123` appears there as well, which is a good reason to name each use.

Behaviour otherwise stays the same. Null data or a missing extra still falls back to `""`. Any other request code is still ignored, and the resultCode is still not checked in this fragment. In `validateLogin`, `isUserNameValid` is also cleared when the password is empty, so the name misleads; `isValid` describes what it really tracks. The checks and error messages are untouched. A test should pin down that a result with the dialog's request code calls `forgotPassword` with the extra, or with an empty string when the data is null, and that other codes do nothing. It should also confirm that `validateLogin` returns false for an empty password with a valid email.